When the content permission detail screen opens, the friend list is pushed into the adapter and the allowed set is applied, but this does not reliably run on the main thread. That causes UI-thread violations or crashes. Both adapter updates should happen on the main thread, in order.

Right now the chain calls friendAdapter.setFriends in a doOnNext placed before RxUtils.mainAsync(). That side effect therefore runs on whatever thread userCenter.friends() emits on, probably a background one, and it touches an adapter. accessibleFriends is flatMapped in before the scheduler switch as well. Only the progress dismissal, setSelection and onError come after mainAsync. The fix is to apply mainAsync right after friends(), so setFriends runs on the main thread. The comment above the chain asks for friends to be set before setSelection marks rows, and that order stays as it is.

Inside the flatMap, accessibleFriends may emit on its own thread. An outer observeOn placed earlier would not cover its emissions, so I also compose mainAsync onto the inner observable. That keeps progress.dismiss() and setSelection on the main thread too. bindToLifecycle stays after the flatMap so it still governs the whole chain. A test should check that setFriends and setSelection both run on the main thread, and that setFriends runs first.